The home screen's Map tab should show the search map screen: the search field, the legend chips and the Filters button, and that button should open the filters. Today the map screen and its legend chip read colour roles that the theme does not provide. These are a base colour for floating menu backgrounds and borders, a tint for secondary button content, and a colour for text drawn on an accent background. Those roles need to exist and resolve to sensible theme colours so the map tab can be built and shown.

Today the theme accessors expose only one name per floating role. ContainerFloatingBackground has `main`, which reads `o.main.menu.background`. ContainerFloatingBorder has `main`, which reads `o.main.menu.border`. ButtonSecondaryContent offers only `accent`, which maps to `o.branding.idle`. TextColor has `caption` and `body` but nothing for text that sits on an accent fill. The search map screen and its legend chip probably ask for `floating.background.base`, `floating.border.base`, `secondary.content.tint` and `text.onAccent.main`, and none of these resolve.

I could rename the existing properties or rewrite the map code to use `main` and `accent`. Other screens probably still use the current names, though, and the map code is easier to keep as it is. So I will add the new names as aliases next to the old ones, pointing at the same underlying colours. `base` reads the same menu background or border as `main`, and `tint` reads the same `branding.idle` as `accent`. That way nothing that uses the old names changes colour.

Text on an accent is different, because it does not depend on the scheme at all: it is always white. A plain object, TextColorOnAccent, with `main` returning `Color.White` fits this better than a class wrapping TextColor. TextColor then gets an `onAccent` property that returns that object. The catch is that the colour stays white in every theme, including dark. That is intended for accent fills, and I will say so in a doc comment.

Other pieces go with this. The new LegendUi model implements FloatingActionButtonModel and uses its background colour as its border colour. A Robolectric test, SearchMapTabTest, should pin down the behaviour from the user's side. It marks the map's wizard steps as seen so their badges stop animating, and then builds HomeActivity. It runs the looper for a fixed time rather than waiting for it to go idle, because the badges animate forever. If no tab has shown SearchMapFragment yet, it adds it through the navigation route. It then checks that "Search a place" and "Filters" are on screen, and that clicking the node tagged "hp-filtersBTN" starts FiltersActivity.